The tile banners build their `BannerData` with a defaults bitmask, so some of the values passed, such as a null leading icon, are silently replaced by defaults. Each banner should get exactly the fields its call site gives, so what the code says is what renders.

Right now this chevron banner calls `BannerData` with eight values, then the int 249 and a trailing null. The mask marks slots as defaulted, so the constructor ignores what was passed there. With 249, slot 0 (the leading icon) and slots 3 through 7 come from `BannerData`'s defaults, not from the nulls written at the call. The comment here says the leading icon is null, but that only holds if the default is also null. The other tile banners use 248, 249, 250 and 186 in the same way. I prefer calling the plain eight-argument constructor with explicit values over correcting each mask by hand. Masks are easy to get wrong and hide intent.

The risk is that any `BannerData` default that is not null changes what these banners show. I still need to check those defaults. I also need to rewrite the comments that explain the masks, such as the lost-or-stolen preview's note on 250 and the no-icon banner's remark about its default mask. A test should build each banner's data and assert every field equals the value given, especially the null leading icon here.